Several files import `CommonGoDialog` under the alias `ConfirmDialog`, and one imports `DeleteConfirmDialog` under that same alias. So `ConfirmDialog` means different dialogs depending on the file, which is confusing to read. Each file should use the dialog's real class name instead.

`ChatInfoActivity` imports `CommonGoDialog as ConfirmDialog` and builds the block-user confirmation through that alias, passing a title, a message and a lambda that calls `onUpdate(true)`. `ChatGroupFragment` and `PartnerDetailActivity` use the same alias for `CommonGoDialog`. `BusinessOrderAdapter` uses the same alias for `DeleteConfirmDialog`, which is a different class with its own listener interface. Someone searching for `CommonGoDialog` usages misses these call sites, and anyone reading `ConfirmDialog` cannot tell which dialog they get.

I'm removing the alias and calling the classes by their own names. I'm not adding a single shared alias, because the two dialogs are not interchangeable. In the adapter, the qualified listener type `ConfirmDialog.OnDeleteConfirmDialogListener` also has to become `DeleteConfirmDialog.OnDeleteConfirmDialogListener`. This is a pure rename, so the constructor arguments and callbacks stay exactly the same. Compiling the project would confirm there are no leftover `ConfirmDialog` references in these files. Other files that use the alias probably need the same treatment, so I'll search for them.